In the Mural screen, and in the similar parsing code on the news screen, some local variables have meaningless names. The inflated add-message dialog layout is called view1, and the parsed JSON response is called array0. These make the click handler and the response loop harder to read. The wanted result is clear, descriptive local names, with behaviour left exactly as it is.

In Mural's add button handler, the dialog layout alert_add_mural is inflated into a local named view1. That variable is passed to builder.setView and is used to look up bt_salvar, ed_nome and ed_mensagem. The name view1 sits next to the handler's own view parameter, and the trailing digit says nothing about what the variable holds. So I'm renaming it dialogView, which says it is the dialog's content. In the response callback, array0 holds the parsed JSON array that the loop walks over. The suffix is unclear, and nothing else in that scope is called array, so plain array is enough. Noticias has the same parsing block with the same array0 name, so I'm renaming it there too to keep both files consistent.

This is a rename only, within local scope. No logic, layout ids or parsing rules change. The one risk is missing an occurrence, which the compiler would flag, or shadowing a field of the same name, which it would not. I still need to check the rest of each method for stray uses. No new test is needed. The existing dialog save flow and the list population from the response should behave the same afterwards, so a build plus a quick check of both screens covers it.